On the ranking screen, switching between the 文章, 图片 and 视频 tabs leaves the previous tab's podium entries and list rows in place, so a shorter ranking shows stale names and taps open the wrong record. Pulling up to load more also replaces the top three with the first entries of the later page. Pull-down after a pull-up reloads that later page instead of the top. Pulling up before any records have arrived crashes. Each tab should show only its own ranking, the podium should always show the real top three, and refresh should return to the top.

Right now onTabSelected only stores the tab position in type and calls findPage(1). The pageNo field, pageData, the three rankBean fields and the podium views all keep whatever the previous tab left behind. In dataBack, each podium slot is filled only when the record list is long enough. So if the new tab returns two records, slot three still shows the old tab's third entry, and rankBean3 still points to it. Tapping that slot opens the detail screen with a record from another ranking, paired with the new tab index. The list rows are merged through MyUtils.findPage, and I can't rule out old rows surviving a tab change. Clearing the adapter explicitly seems safest.

The podium has a second problem. dataBack fills it from any response, whatever page it is. After a pull-up, page 2's first three records overwrite the real top three. The fix is to fill the slots only when the response is for page 1. dataBack already reads the type field at response time to know which ranking it is handling, so I'll have it read the pageNo field the same way. For that, every path that requests a page has to set the field first. findPage's parameter shadows the field, so findPage(1) alone does not change it. I could carry the page number through the request and back into the response, but that touches the shared request plumbing. Keeping the field accurate matches how type already works.

Pull-down currently reloads pageNo as it stands, which after a pull-up is a later page. It should set pageNo to 1 before calling findPage. Pull-up computes pageData.getPages() + 1, and pageData stays null until a non-empty response arrives. Pulling up on an empty or not-yet-loaded tab therefore throws. I'll fall back to 1 when pageData is null. I still need to check how MyUtils.pageHasNext treats a null pageData, since it decides whether the request goes out. Other fragments, such as GourmetMasterFragment, use the same pull-up expression and should get the same guard.

On a tab change I reset pageNo to 1, set pageData to null, and clear rankBean1 through rankBean3. The nicknames and scores get empty text and the avatars go back to R.mipmap.ic_image_loading. The adapter's data list is emptied and notified before findPage(1) runs. A tab whose reply has fewer than three records then leaves the remaining slots blank instead of stale. Null rankBean fields should keep the tap handlers from opening anything, but I still want to confirm they check for null. An empty or null record list still leaves the podium, the list and pageData untouched, and after a tab change that now means they stay blank. The header and field comments should be updated to say the podium comes from page 1 and the state is per tab.

One thing still needs a look: a reply that is in flight when the tab changes. dataBack will read the new type and pageNo, so a late page-1 reply from the old tab could still fill the podium. That is a separate ordering question, and this change doesn't resolve it.

Tests should cover these cases. Switching from a tab with three records to one with two leaves slot three empty and rankBean3 null. A page-2 reply leaves the podium showing page 1's entries. Pull-down after a pull-up requests page 1. Pull-up with no data so far does not crash. The list holds only the new tab's rows after a switch.